Every error message and `toString` label in `DigestedData` and the other ASN.1 classes comes from a shared lookup helper called `I_2.I(int)`. Nobody reading the code can tell from that name what it does, so the code is hard to review and maintain. I want the helper, and every call to it, to have a name that says it returns a stored string for a numeric key. Nothing else should change: the same keys, the same message texts, the same exception types and the same `toString` output.

Right now `DigestedData` imports `I.I_2` and calls `I_2.I(key)` wherever it needs text. `recalculateContentSize` throws a `RuntimeException` when `version`, `digestAlgorithm`, `contentInfo` or `digest` is null. `encodeContent` throws an `EncodingException` for the same four cases, in SEQUENCE order. The setters, such as `setVersion`, `setDigestAlgorithm`, `setContentInfo` and the four `setDigest` overloads, throw an `IllegalArgumentException` on null. `toString` builds its labels, its nested indent prefix (key 5949) and its null-field alternates the same way. All of these messages come from that one call with an integer key.

The trouble is only the name. A class called `I_2` with a method called `I` says nothing about its job, and the same pattern appears in both `DigestInfo` classes, in `SignedData`, and probably in many more classes in these packages. The fix is to give it a descriptive name. `StringTable` for the class and `get` for the method read naturally at every call site: `StringTable.get(21651)` is clearly a lookup by key.

I could instead leave `I_2` alone and add a wrapper with a better name, or swap each call for a named constant. The wrapper would leave two ways to do the same thing and make the codebase more confusing. Named constants would mean inventing names for every key, and I won't interpret the table's contents to do that; it is also a much larger and riskier change. A straight rename of the helper, updating every importer in the same pass, keeps behaviour byte-for-byte the same. It stays in package `I`, so only the simple name changes in each import line.

The keys have to carry over exactly as they are, negative ones included, such as -21630, -21653, -21669, -21691 and -21728. Keys shared across classes, like 30969, 31009, 30832, 30800 and 5949 between `DigestedData` and the `DigestInfo` classes, must still point to the same entries. The exception types stay as they are: `RuntimeException` in size recalculation, `EncodingException` in encoding, `IllegalArgumentException` in setters. The odd `""+pre+""+...+""` string building in `toString` also stays as is, because touching it is outside this job. Keeping the edit to the identifier alone makes it easy to review.

The helper class itself has to be renamed, along with its method. Every file that imports `I.I_2` needs updating at once, or the build breaks. That covers the pkcs1 and pkcs7 `DigestInfo`, `SignedData`, and whatever other classes use it. I'll search the whole project for `I_2` so no caller is left on the old name, including any reflective or string-based references, which still need a look.

For tests, a few assertions pin the behaviour down. Constructing `DigestedData` and calling `setVersion((ASN1Integer) null)` or `setDigest((byte[]) null)` should give an `IllegalArgumentException` with the same message as before. Encoding or recalculating size with a field left unset should give an `EncodingException` or a `RuntimeException` with the same message for that field. `toString` on a fully populated instance and on one with null fields should produce the same text as before. Snapshot comparisons of that output are the simplest way to show the rename changed nothing a user can see.